On the screen for setting the payment password, users get no feedback. Toasts for success ("设置成功"), failure ("设置失败") and network errors ("网络错误") are built but never shown. The password sent also seems not to reflect what the user typed at the moment they press the button. Users should see the right message, and the password they entered should be the one that gets validated and submitted.

In SetPayPass2WordActivity, the AsyncHttpResponseHandler callbacks call Toast.makeText(...) and never call show() on the result. In the 200 case, the activity simply finishes without a word. In the 201 case and in onFailure, nothing visible happens at all. The @SuppressLint("ShowToast") on onSuccess hides exactly the lint warning that points at this. My fix is to chain .show() onto each Toast, drop the suppression, and drop its now-unused import, so lint can flag a recurrence. In the success case, showing the toast before finish() is fine, because a toast outlives its activity.

The second problem is in onClick. It checks payPassword.toCharArray().length == 6 against whatever payPassword held before. That value is probably stale or unset, which could even throw. The check should read etPassword's current text first, so both the length check and the request use what the user just typed. A test should confirm that a 6-character entry passes and that other lengths don't. It should also confirm that each server code (200, 201) and a network failure produces a visible toast.